The list adapters in the shared common module still call a grab-bag utility class named after the Qstyle feature. They use it for price formatting and for turning a goods average point into a star count. These helpers are general-purpose and are needed outside Qstyle screens. Keeping them behind a feature-specific class ties the common code to that feature and makes the helpers hard to find. The wanted outcome: the style-home list adapter gets these helpers from general, appropriately named utility locations. Prices and rating stars must render exactly as they do today.

Right now StyleHomeArrayAdapter imports QstyleUtils for two things. It calls getCurrencyPrice to format the successful-bid-possible price while blind time is non-negative; the "~" suffix rule on the third character of the auction benefit code sits around that call. It also calls getGoodsAvgPointToStarCount, whose result is added to R.drawable.qstyle_list_rating0 to pick a star drawable. That addition assumes the rating drawables have consecutive ids. The need is structural: these helpers are being split out of QstyleUtils. Currency formatting goes into a dedicated PriceUtils, and the star-count conversion goes into AppUtils. Sibling adapters such as SearchArrayAdapter, BestSellersListArrayAdapter, TodaysDealsTwoArrayAdapter and StyleHomeTwoArrayAdapter are moving the same way, so this file should follow the same split.

I could keep a thin QstyleUtils that forwards to the new homes. That would only keep the feature-coupled name alive, and the other adapters already point straight at PriceUtils and AppUtils. So I replace the import and update the two call sites. The arguments stay the same, as do the blind-time branch, the benefit-code check and the drawable offset arithmetic. Whether QstyleUtils still has other callers in this file or elsewhere still needs a look before it can go.

The behavior to pin down is that the moved methods are the same as before. A test should check that the formatted currency string for a given bid price is unchanged, including the "~" suffix when the third benefit character is not "N". It should also check that a given average point maps to the same star count, and so the same drawable offset from rating0.